The permission callback in the business branch coupon details fragment uses cryptic parameter names (RC, per, PResult), so it is hard to read and does not match the Android framework's naming. The parameters should have clear, conventional names, consistent with the same callback in the customer wallet coupon history fragment. Behaviour should not change.

Today onRequestPermissionsResult in BusinessBranchCouponsDetailsFragment takes its parameters as RC, per and PResult. It switches on RC and, for case 1, treats a non-empty PResult whose first entry equals PackageManager.PERMISSION_GRANTED as a grant. It then shows a toast and calls phoneNumberOnClickEvent. Any other result goes to the else branch. The logic is fine, but the abbreviations hide what each value means. They also differ from the framework's requestCode, permissions and grantResults. I'm renaming them to exactly those names and changing nothing else. I keep the C-style String permissions[] declaration because switching it to String[] is a separate style edit.

This is a pure rename inside the method, so the override signature, the case 1 request code, the empty-array check and the toast text all stay as they are. The same cleanup goes into CustomerWalletCouponsHistoryDetailsFragment so the two callbacks read alike. A test only needs to confirm that granting still triggers the call path and that an empty or denied result still takes the denial branch.